Setting the view model on the card fragment's binding through the generic variable-setting path does nothing. That path is the one used when the binding is handled by variable id rather than through its concrete type. The `viewModel` variable should be accepted there and passed to the binding, so the fragment's UI (such as the progress bar) reflects the view model's state.

FragmentCardBindingImpl has a typed `setViewModel(CardViewModel)`, and its executeBindings drives `progressBar` visibility from `progressVisibility`. However, it has no `setVariable(int, Object)` override. Any caller working through the base ViewDataBinding API with `BR.viewModel` gets nothing wired up, and the binding never learns about the view model. Several other binding impls have the same gap, so I'm adding the same override across them, each casting to its own view-model type.

The override checks `BR.viewModel == variableId`, casts to CardViewModel and delegates to `setViewModel`. That way dirty flags and rebinding go through the existing path rather than being duplicated. Unknown ids return false so callers can tell the variable wasn't consumed. This needs the `com.pribenex.application.BR` import. A passed object of the wrong type will throw ClassCastException, which is probably acceptable. A test should set the variable by id and confirm it returns true and that a known CardViewModel ends up bound. It should also confirm that an unrelated id returns false.